The shared list adapter base class is getting a cleaner API: its layout hook, its bind hook and its context property are taking new names. Every adapter built on it has to follow, or the app no longer builds. The contact-info adapter still overrides the old hooks and reads the old context property throughout. It needs to be brought in line with the base class, along with the other adapters that extend it. Nothing users see should change: the same row layouts, click actions, dialogs, map and web launches, and TalkBack descriptions as today.

ContactInfoAdapter extends BasicAdapter<ContactInfoGroup>. It overrides getLayoutId to pick a row layout: the map layout when contactGroupType is "1", otherwise the tel or tels layout depending on entry count. It overrides bindItem to fill each row. Its constructor takes a plain `context` parameter, not a property. So every bare `context` inside the methods resolves to the property inherited from BasicAdapter. That inherited property is used in many places: TalkBack content descriptions, inflating the tels sub-item, string lookups, the email helper, the MTRLocationMap intent, the ACTION_VIEW intent, and the call dialog.

BasicAdapter's hooks are being renamed to getItemLayoutId and convertItem, and its context property to storedContext. Once that happens, this class breaks in two ways. Its `override` modifiers point at members that no longer exist. And every `context` reference inside a method body no longer resolves, because the constructor parameter is not visible there. The fix is mechanical: rename both overrides to the new hook names with the same signatures, and switch every inherited-context use to storedContext. The other BasicAdapter subclasses (ContactGroupAdapter, WelraRiaAdapter, WelraRiaCategoryAdapter and probably more) need the same treatment in the same change, or the build stays broken.

One shortcut would be to turn the constructor parameter into a `val context` so the bodies compile untouched. I'd rather not. It duplicates state the base class already holds, and it could let the subclass and base hold different references. It also leaves this adapter inconsistent with its siblings. Reading the base class's property keeps one source of truth. I'll also leave the existing `mContext` arguments to setContentDescription alone, since that member is not part of this rename. It still needs a look later to confirm it refers to the same object as storedContext, but changing it here would widen the scope.

Behaviour has to stay identical, so a few spots deserve care. showCallDialog casts the context to FragmentActivity for CommonHelper.callPhone. That cast now applies to storedContext and still requires the adapter to be built with an activity, exactly as before. In the tels layout, LayoutInflater.from(storedContext) inflates with a null parent, so the layout_ attributes on the sub-item root are still ignored. The phone accessibility text still uses NORMAL for fixed numbers and PHONE_CALL otherwise. The map intent keeps FLAG_ACTIVITY_CLEAR_TOP and the same bundle keys: key_lat, key_lon and key_location_name.

I need to catch every bare `context` in the file, including the ones in private helpers like the email, map and web functions, not just the bind hook. The compiler will flag any I miss once the base class changes. I also need to check that both override signatures still match the renamed abstract members exactly: a BaseViewHolder, a nullable ViewDataBinding and the item, plus whatever follows. I should also scan for other subclasses not yet touched.

A test should pin down that getItemLayoutId returns the map layout for group type "1" and the tel/tels layouts otherwise, matching the old results. Binding a tel row should still set the expected content description on tv_contact_detail. Triggering the map action should start MTRLocationMap with the headquarters location string. At minimum, a full compile of all BasicAdapter subclasses confirms nothing still uses the old names.